The controller crashes or goes stale in several edge cases around connecting to foobar2000. If the user taps the rating stars before the first song info has arrived, the app crashes instead of rating the playing song. A playlist step that ends without a usable playlist leaves the loading overlay up. Empty or short title responses, and song info with non-numeric paging fields, also break things. After reconnecting, refreshing queue, playlist and library from a background task misbehaves. The app should recover gracefully in each case and keep showing what it already had.

Several paths in PlayControl assume data that may not be there yet. RateSong writes to this.mSong.rating unconditionally, but mSong is only built once the first song info has been parsed. A user who taps the stars right after the loading dialog closes hits a null mSong and crashes before the rating request goes out. I'll guard that assignment and keep the rest of RateSong as it is. Setting this.rating, setCurrentRating and sending "Playback Statistics/Rating/N" don't depend on mSong. So the tap still reaches the server, and the later song info can carry the rating.

The FormatTitles handling calls response.substring(2, length - 2) with no check. A null response throws, and so does one shorter than four characters. I'll substitute an empty string in those cases. The split then yields one element and fails the existing splitt.length > 3 check, so nothing downstream changes. In the song-info parsing, Integer.parseInt on itemplaying, page and itemsPage can throw NumberFormatException on odd or missing fields. I'll catch that around those three assignments so the value that fails and any after it keep their previous values. setItemPlayingPaged and the Song construction still run afterwards.

The playlist AsyncTask's onPostExecute dereferences mAdapter straight into the switch on last_command. If doInBackground produced no adapter, that crashes and the loader never hides. I'll return early after mListener.onStopLoading(1), which leaves the current rows alone. I'm assuming index 1 is the playlist loader and that onStopLoading is the right way to hide it. The test checks loaderLayout is INVISIBLE, which should confirm that.

The reconnect task calls RefreshQueue, RefreshPlaylist and RefreshMediaLibraryBrowser from doInBackground. Those probably touch UI state or start other AsyncTasks, so I'll move them into an onPostExecute(Void) on the main thread. ChangePlaylist and ChangePlaylistPage stay in the background.

Tests should pin down two things. First, stars tapped after a fresh start with a late-starting server set the stored rating for the first playlist path, and the track later shows. Second, feeding setSongsInPlaylist a foovar with null text leaves the loader invisible and the rows unchanged.